When the recording screen closes in the middle of a recording, for instance because back leaves it while an ad is ready, the slideshow timer keeps firing on the destroyed activity and the MediaRecorder is never stopped or released. This leaves the microphone held. Even a run that completes normally only stops the recorder and never releases it. A failed prepare is also swallowed without a word. Leaving the screen should end the run: the timer stops and the microphone is let go. A finished run should free the recorder too.

Right now the recorder is stopped in only one place, the timer handler branch that runs once the full slideshow time has passed. The comment there says as much. That branch calls mRecorder.stop() and sets the field to null but never calls release(). The existing test confirms it: after a full run it expects ShadowMediaRecorder.STATE_INITIAL, which is the state a stopped but unreleased recorder returns to. The activity has no onDestroy. So if the screen is torn down mid-run, the handler's pending messages keep advancing the slideshow, and the recorder keeps recording with nobody to stop it.

There are two fixes. In the handler's finish path I add release() after stop(). I also add an onDestroy that removes the handler's pending messages with handlerTimer.removeMessages(0), then stops, releases and nulls mRecorder if it is still set, then calls super. I could have tried to reuse the handler's finish branch from onDestroy. But that branch also resets UI text, shows the "Recording completed" toast and finishes the activity, and none of that belongs in a destroy. A small explicit cleanup is clearer. Nulling the field in both places means whichever path runs first wins, and the other path skips it.

There is an edge case in the start path. The IOException catch from prepare/start is empty, so a failure leaves isRunning true, a half-built recorder in the field, and the timer running with nothing recorded. I want that catch to log the error, release and null the recorder, set isRunning false, restore the play icon and "Start" text, and show a "Recording failed" toast. Otherwise a later onDestroy could call stop() on a recorder that never started, which would throw.

The test helper needs to hand back the ActivityController instead of just the activity, so that one test can drive pause, stop and destroy. The existing tests then call get(). The full-run test's expected final state changes from STATE_INITIAL to STATE_RELEASED.

A new test should start a recording with a click on imageRecordSound and pull mRecorder out by reflection. It then destroys the screen through the controller. It should check that the recorder is STATE_RELEASED and that, after the main looper idles for five seconds, the seekbar progress is still 0. That shows the timer really stopped and did not go on moving the slideshow after destroy.